Citibank and badge network results still go through the older ApiClient and ResourceLiveData2 observer path, while requests are meant to flow through the shared RequestManager. The result observers need to plug into the current request pipeline so that responses keep reaching their owners as before.

Today CitibankResultObserver implements ResourceLiveData2.ResourceObserver<Object>. CitibankResultViewModel.fetch gets ApiClient.getInstance() and passes the observer to execute(request).enqueue. I am moving fetch to RequestManager.getInstance().request(request).observeOnce(...). The observer it takes probably has to be a ResourceMutableLiveData.MutableResourceObserver, so the observer class has to implement that interface instead, and the import of ResourceLiveData2 changes to ResourceMutableLiveData. BadgeResultObserver and CitibankPointsResultObserver get the same swap so that all result observers follow one pattern and none is left tied to the old type.

The fields owner, resultClass and the stored request stay as they are. The request is still needed so the same call can be sent again after the session is renewed. I still need to check that the callback signature of MutableResourceObserver matches the methods these classes already have. The wrapper type (Resource2 versus something else) should also match. observeOnce probably delivers a single result and then detaches, and I should confirm that this fits the retry-after-renewal flow. A test should confirm that a result still reaches CitibankResultViewModel with the right resultClass and that a retry re-sends the original request.